When the work center list pages in more records, the footer's "loading more" state is never cleared after a page arrives, so the list cannot ask for the next page. Each finished response should settle the footer so paging keeps working. This listener should also follow the renamed response entity and the list view's renamed load-more calls, the same as the other list screens.

Right now WorkCenterResponseListener dismisses the loading dialog, parses the reply into the fully qualified entity Response class, and then turns load-more on or off from restCount. It never tells the list view that the current fetch is done. As a result the footer probably stays in its busy state and will not trigger another request. The fix is to call getMoreComplete on activity.listView right after dismissLoading and before parsing. That way it runs on every reply, even one that later fails to parse, which matches the reason the dialog is dismissed early. I prefer this spot to putting it inside the code==200 branch, because an error reply would otherwise leave the footer stuck.

The rest of the work is the shared rename. The listener now parses into HttpResponse, which lets me import it and drop the fully qualified name. enableLoadMore and disableLoadMore become enableGetMore and disableGetMore, matching the other listeners and the OnGetMoreListener interface. A test should check that a non-200 reply still clears the footer. It should also check that restCount above 0 enables further paging and that 0 disables it.